The message-center search presenter drives its request chain with single-letter calls (`.a(...)`, `.e(...)`, `disposables.b(...)`). These are unreadable and don't match the readable RxJava names we want across the presenters. Bring it in line so the chain reads clearly and still behaves the same.

Right now searchMessage takes the searchMessageCenter observable from MineRepository. It pipes it through `.a(...)` twice, once with ResponseTransformer.transformResponse() and once with ThreadTransformer.applySchedulers(). It then hands a ProgressObserver<MessageSearchBean> to `.e(...)`. In onStart it calls super.onStart() and then `disposables.b(this)`. These letter names are unclear, and the other presenters use the same pattern. So I'm renaming them to their RxJava meaning, compose for the transformers, subscribe for the observer and add on the disposable container, rather than adding a wrapper helper around the chain.

Behaviour must not change. The transformer order stays response-then-schedulers. The `false` flag on ProgressObserver stays. super.onStart() still comes before registering with disposables, and the comment insists it is kept. The real types behind these calls probably expose the readable names. I still need to confirm that the project builds against them everywhere they appear, including the presenters I'm touching alongside this one. A test should check that a successful search still reaches onSuccess/handleSearchResult and that the observer gets added to disposables on start.